The three vertical-scroll adapters used by the stats screen for batting, bowling and fielding are spelled "Verticle" instead of "Vertical". The misspelling shows up everywhere these classes are referenced. It makes them harder to search for, and it is inconsistent with the correctly spelled horizontal adapters beside them. The classes should carry the correct spelling. The stats screen must keep showing the same leaderboard lists and columns as it does today, and nothing should break at runtime.

In HomeStatsFragment, the batting, bowling and fielding callbacks each set a vertical adapter on verRecyclerView. The names are BattingVerticleScrollAdapter, BowlingVerticleScrollAdapter and FieldingVerticleScrollAdapter. Each also sets the matching horizontal adapter on horRecyclerView. I'm renaming the three adapter classes and their constructors to the "Vertical" spelling, and this fragment has to follow. It is a pure name change: the same list goes to each adapter, and the call order around scrollRecyclerViews and the horizontal adapters stays as it is.

The part that is easy to miss is the ButterKnife binding classes, named like BattingVerticleScrollAdapter$ViewHolderContent_ViewBinding. ButterKnife looks them up by class name, so they have to be renamed and retyped to the new ViewHolderContent too. If one is left behind, it probably compiles but then fails when binding the row views. While moving those files I need to make sure each binding class keeps its own body and comments and doesn't get mixed up with another's. Anything else that still says "Verticle" should also get a search, such as other screens, proguard rules or tests. A good check is to open each of the batting, bowling and fielding tabs and confirm the position and name column binds and lines up with the horizontal rows.